The ad listener classes in this app extend a class called a_2 and override a method named a(). These names are unclear and make it hard to tell which SDK class and which ad event they hook into. They should use the Mobile Ads SDK's real listener type and callback names, so the code is readable and maintainable.

MainAdListener keeps a reference to MainActivity and extends com.google.android.gms.ads.a_2. Its only override is an empty public final a(), and the Javadoc says calling a() changes nothing on the activity. Nothing in that name tells a reader which ad event it is. MainActivity registers the listener through Story.interstitialAd.a(...), which has the same problem. The intent is probably the SDK's AdListener with its onAdClosed callback, so I'm pointing the import and superclass at AdListener and renaming the override to onAdClosed(). The body stays empty and the Javadoc follows the new name.

This can't be done one class at a time. If a_2 or a() disappears, every subclass and call site has to move together. The other listeners that extend a_2 (QuizAdListener, PopupAdListener, FavAdCallback, HtmlAdCallback, NotesAdCallback, DetailsAdCallback) need the same change. So do SubAdListener, SubAdListenerC and ResultAdListener, which already extend AdListener but still override a(). The registration in MainActivity has to become setAdListener. Other activities' registrations probably need the same, and that still needs a look. The @Override annotation is the real check: a compile with the SDK confirms onAdClosed matches a real method. A test could attach each listener to an ad, fire the close event, and check that the activity's state is unchanged.